Passing a LibUserExtended or an AuthUser through a Parcel (in an Intent, a Bundle or saved state) does not keep the user intact. Only the four base LibUser fields survive: id, username, avatar and background. Everything else is lost, including profile, roles, teams, the creation and update times, email, premium, about, gender, point info, friendship, ignore and last-online time. The restored object is probably not even the right class. Screens that receive a user this way show an incomplete profile. Both classes should come back from a parcel exactly as they went in, null fields included.

Today LibUser declares writeToParcel as final, and it writes only id, username, avatar and background. AuthUser and LibUserExtended cannot add to it, so whatever they hold never reaches the parcel. They also have no CREATOR of their own. On the read side, the LibUser CREATOR probably ends up being used, which builds a plain LibUser from those four fields and drops the rest.

I'll make LibUser's writeToParcel open and let each subclass call super and then append its own fields. Each subclass also gets its own CREATOR, which first calls its parent's CREATOR to consume the prefix and then reads its own fields in the same order. I could have LibUserExtended's creator read every field directly, but that would copy AuthUser's layout into two places. Delegating keeps each class responsible only for its own fields. Since profile, createdAt and updatedAt are not LibUserExtended constructor parameters, I'll set them on the result after construction. That depends on them being assignable properties, so I need to check that.

Nullable shapes need explicit markers. Roles are written as a count with -1 meaning null, so null and an empty array stay distinct. Gender gets a leading 0 or 1 before its id and label. The nullable Long values go through writeValue and readValue. Teams come back from readParcelableArrayTyped as a generic array and have to be copied into an Array of Team. ItemState, PointInfo, Friendship, Ignore and Team must all be Parcelable; I still need to look at each of them. Any other subclass of LibUser or AuthUser will probably need its own CREATOR too, now that the write method is overridable and longer than before.

A test should round-trip a LibUserExtended with every field set and compare the result with equals. It should also check profile, createdAt and updatedAt separately. A second case should use nulls throughout: no gender, no roles, no teams, no lastOnlineAt. One more case should use an empty roles array, to confirm it does not come back as null. The same checks should run for a plain AuthUser.